The hand-written view binding classes mark the `parent` argument of their static `inflate(inflater, parent, attachToParent)` methods as non-null. Callers that inflate without a parent, such as dialogs or detached views, get spurious nullness warnings in Kotlin and lint. The annotation should permit a null parent.

`FilterOptionsLayoutBinding.inflate` currently declares `parent` as `@NonNull`. In the sibling bindings whose bodies I can see, `parent` only goes to `inflater.inflate(..., parent, false)`, which handles a null parent, and to `parent.addView(root)` when `attachToParent` is true. The non-null contract is therefore stricter than the inflation itself needs. It pushes Kotlin callers into awkward casts and makes lint complain whenever someone inflates with no parent. I will switch the annotation to `@Nullable` and import `androidx.annotation.Nullable`. That matches the nullable-parent convention for `inflate` in view binding, and I will apply the same change to the other binding classes so they stay consistent.

This file's body is probably the same layout-id-then-inflate pattern, but I still need to check it. One case needs a look: a null `parent` with `attachToParent` set to true would fail at `addView`. A test should cover inflating with a null parent and `attachToParent` false and confirm that a root view comes back.